On the booking detail tracking card, the status text does not update while the screen is open. The progress bar and updated-time text refresh when the view model changes them, but a status change on the view model leaves the old status name on screen until something else forces a rebind. The status label should follow the view model's status live, as the other two fields already do, so users see the current order state.

The binding implementation calls super with a count of 2 observed fields. In executeBindings it registers the view model's step field as slot 0 and its updated-time field as slot 1, so onFieldChange sets the matching dirty bit and the view rebinds when either one changes. The status text is read from viewModel.getStatus().get() and shown as the enum's name(), but that field is never registered. So a change to status sets no dirty flag and schedules no rebind. The label only refreshes by chance, when step or time changes or on a full invalidate. That gap is the whole bug.

I want to treat status the same way as the other two fields, not invalidate everything from the view model side. I raise the observed-field count passed to super from 2 to 3 and register getStatus() as slot 2 next to the existing ones, null-guarded like they are. Then onFieldChange needs a case 2 that sets a dirty bit of its own. 0x8L is already "invalidate all", so I use 0x10L and record it in the flag mapping comment. The null-viewModel path stays the same: registering null clears the slot. A test should bind a view model, change only the status field, run pending bindings, and check that the status TextView shows the new name.